The public methods of WCommercialSDK delegate to helpers whose names have nothing to do with what they do. requestReview goes through something called resumeAdsOnActivity. hideBannerAd goes through logStatus. purchase goes through showInterstitialAd, and subscription checks go through isNativeAdReady. The splash-disabled check is a vague "pref flag". Anyone tracing a purchase, review or banner call, or reading a stack trace, is misled. The helpers should be named after their actual behaviour, so the façade reads one-to-one with what runs. Runtime behaviour must not change.

Each WCommercialSDK entry point forwards to one helper on the ad manager object, which is probably AdManager2 reached under another name. Those helpers do the right thing under the wrong name. resumeAdsOnActivity calls ReviewHelper.requestReview. showNativeAd and isNativeAdReady call PurchaseHelper.subscribe and isSubscribed. showInterstitialAd and isInterstitialReady call PurchaseHelper.purchase and hasEntitlement. logStatus dismisses the banner on the main thread when adsStarted is true. isPrefFlagSet reads the preference behind setSplashAdDisable. The same problem runs deeper. Main-thread callbacks called onPauseTracking, onResumeTracking and onLaunchTracking actually show the platform interstitial, show the reward video and dismiss the banner. scheduleLoadingDialog dismisses the dialog. showSplashAd only initialises the ad platforms.

I rename the helpers themselves rather than add comments or thin wrappers over the old names. The names are the only documentation these call paths have, and keeping both sets would leave the misleading ones in use. The names I pick mirror the façade (requestReview, hideBanner, subscribe, isSubscribed, purchase, isNonConsumablePurchased, isSplashAdDisabled, initFirebaseMessage, showMediationDebugger). That drops the odd "2" suffix on the debugger. I need to watch for clashes. AdManager2.dismissBanner wraps AdManager.dismissBanner, and showPlatformInterstitial wraps AdManager.showInterstitial, so the qualified calls must stay pointed at the platform object and not recurse.

Every caller has to follow. SplashManager uses AdSdkHolder.isPrefFlagSet in its guards and scheduleLoadingDialog in the show, fail and close handlers. Its guard comments should describe "splash ads disabled" rather than a platform flag. The function references passed to Scheduler.runOnMain change too. AdJobsTest matters most. It trims stack traces with dropWhile on the method name and asserts exact frame sequences, so the anchor and the expected lists (isSplashAdDisabled …, showPlatformInterstitial) must match the new names. Otherwise the tests fail, because the old anchor no longer matches any frame and the trimmed stack comes back empty. The remaining files that call these helpers still need a look.